The enemy code calls CSound.play with bare integers: 12, 70, 43, 19, 49, 54, 56, 50, 52, 16, 62 and 5. A reader cannot tell which sound each one triggers without looking up the sound table. The same magic numbers appear in the player, slug, prisoner, item and map code, so renumbering a sound or auditing which cue plays where is error-prone. I want every sound reference in the enemy logic to name the cue it plays, matching the named sound IDs used elsewhere. The behaviour has to stay exactly the same.

Today every sound cue in the enemy class is a literal index into the sound table. Ordinary enemy deaths pick one of three consecutive death sounds with 12 plus CMath.random(0, 2). A bat's death plays 70, and a hit on a bat target plays 43. The stun entry in initSurprised plays 19. The seal plays 49 once, and the movement loops play 54, 56, 50 and 52 for the normal tank, the tower tank, the helicopter and the fighter. The UFO explosion plays 16, the boss falling onto the floor plays 62, and the final-boss entry starts 5 as a looping BGM with -1. None of these call sites say what they mean. That is the whole problem: the gameplay is fine, but the code cannot be read or safely changed.

The fix is to replace each literal with the named constant on CSound that stands for that slot. SE_EDEAD is the base of the death-sound range. SE_BAT_DEAD, SE_KNIFE_ATT, SE_SURPRISE, SE_SEAL, SE_NORMALTANK_MOVE, SE_TOWERTANK_MOVE, SE_HELICOPTER_APPEAR, SE_FIGHTER_APPEAR, SE_EXPLOSION and SE_BOSS_THR_FALL cover the effects, and BGM_BOSSFINAL covers the final-boss music. The other classes are being converted the same way: CPrisoner, CSlug, CPlayer, CMap and CItem. The naming has to match across all of them; for example 43 becomes SE_KNIFE_ATT in both the enemy and prisoner code.

I am deliberately not restructuring the calls. The random death sound stays an arithmetic offset from a base constant, SE_EDEAD + CMath.random(0, 2). That keeps it one expression and keeps the same three consecutive IDs. It does mean the three death sounds must stay adjacent in the table. The item code already relies on the same kind of adjacency for its weapon sounds, so it fits the existing style. A lookup array or a wrapper method per cue would be more machinery than a rename needs. The second argument to play (0, 1 or -1), the IS_EQUAL_RATIO guards and the seTick % 3 throttling all stay as they are.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the wrong sound plays with no error. The one that needs the closest look is the final-boss music. It used to be a raw 5 in the same call as effect IDs, so BGM_BOSSFINAL must equal 5 and must still be played with -1. The CMap code uses BGM_MISSION + (mission-1) and BGM_BOSS where it had 0-based and 4 literals. So BGM_MISSION is probably 0 and BGM_BOSS 4, and the BGM range sits below the effect IDs. I should also check that nothing that stops or switches BGM compares against 5 directly. CSound.switchFlag is set right after the play call, so its handling is worth reviewing too.

Beyond the listed files, I still need to search the rest of the project for remaining numeric arguments to CSound.play and CSound.stop, so the convention is not left half-applied. The constant definitions on CSound must exist with matching values before any of this compiles.

For testing, the useful check is that each named constant equals its old literal. A small assertion over the pairs is enough: SE_EDEAD is 12, SE_BAT_DEAD 70, SE_KNIFE_ATT 43, SE_SURPRISE 19, SE_SEAL 49, SE_NORMALTANK_MOVE 54, SE_TOWERTANK_MOVE 56, SE_HELICOPTER_APPEAR 50, SE_FIGHTER_APPEAR 52, SE_EXPLOSION 16, SE_BOSS_THR_FALL 62 and BGM_BOSSFINAL 5. In play, I would listen to an enemy death, a bat kill, the tank and aircraft loops, the UFO sequence and the final-boss entrance, and confirm nothing changed.